Several activities start sub-screens with `startActivityForResult` and then check results against bare request codes such as 501, 502, 505 and 510. Each number is repeated by hand in several screens, and its meaning lives only in comments. A mistyped or reused number would quietly break the result chaining that closes screens after a successful order. The request codes should be defined once, under names that say what each one means, and every screen should use those shared values.

In this activity, tapping an item opens ManagerDetailActivity with request code 505. onActivityResult compares against 505 again, and on RESULT_OK it passes RESULT_OK up and finishes. The comment above that check exists only to explain the number. Other screens use the same 505 for the same jump: SelectCenterActivity and MyCollectionActivity. ManagerDetailActivity uses 501 for SendOrderActivity2, both SendOrder screens use 502 for the waiting screen, and SelectCenterActivity uses 510 to open this activity. Nothing ties these copies together. Keeping the numbers local with per-file constants would still leave the values repeated across screens, so I am putting them in the shared NormalConstants class, for example JUMPTO_MANAGERDETAIL.

The values must stay the same as the current literals. That keeps behaviour identical and keeps any callers I don't update still matching, so I should look for remaining uses of these numbers in the files I'm not touching. Each file needs the import. A test should check that picking an item here, then getting RESULT_OK back from the detail screen, still makes this activity set RESULT_OK and finish, and that other request codes do nothing.